The value that marks a task with no start or due date is written out as the bare number 1152921504606846975L. It appears in the task editor and in several other places that read or write tasks. This is hard to read and only explained by scattered comments. If one copy is mistyped, dateless tasks break without warning. The marker should be defined once and shared everywhere, with task behavior unchanged.

In the editor, saving writes 1152921504606846975L into utc_start or utc_end when mHasStart or mHasEnd is false. Loading treats that value, or 0, as "no date" and seeds the Time object with now. The same literal is repeated in the provider's reminder checks and dashboard where clause, the list item view, the iCalendar export and the event info screen. Each comparison depends on every copy matching exactly. I want one long constant on Tasks.Events, next to OFFSET_TIME_IN_MILLSECONDS, which these files already use. A private constant in each class would still leave several copies.

The constant has to stay a long with the same value, so stored rows and the comparisons against them keep working. The extra checks for 0 on load stay as they are. Once the constant exists, the comment above the save code is no longer needed. Uses of the value inside SQL strings, such as the dashboard's last section, probably need a look too. A test should confirm two things. First, saving a task with no start and no end stores the marker in both columns. Second, loading a row whose start is the marker or 0 leaves the start unset, and the same holds for the end.